The email edit screen's binding class still depends on an old project-local text binding helper and on the old `livedata` package. Other bindings in `app.databinding2` are moving away from those, and `EventLiveData` now lives under `app.livedata`. This binding should compile against the current packages and keep wiring the email field's text and text watcher exactly as it does now.

Right now `ActivityEmailEditBinding` imports `adapters.TextBindingAdapter` and `livedata.EventLiveData`. In `executeBindings` it calls `TextBindingAdapter.setTextWatcher(etEmail, null, null, null, emailWatcher)` when dirty bit `0x100` is set. It calls `TextBindingAdapter.setText(etEmail, onBindEmailEditingGetValue)` when `0x141` intersects the dirty flags. The sibling bindings (sign-up account info, community nick edit, inquiry) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to `app.livedata`. This file should follow the same pattern so the local helper can eventually go.

AndroidX's `TextViewBindingAdapter` already has static `setText(TextView, CharSequence)` and a five-argument `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. So the calls keep their argument order and only the owning class changes. The nulls still land on the before, on and after callbacks. `emailWatcher` still has to be usable as the inverse listener, which is worth confirming. I rely on `setText` skipping the write when the text is unchanged, so the cursor doesn't jump. I should also confirm that `onBindEmailEditingGetValue`'s type still matches. Only `EventLiveData`'s import changes, so I need to check that `app.livedata.EventLiveData` has the same API the view model exposes. The dirty-flag masks stay as they are. A test should check that setting the email LiveData updates `etEmail`, and that typing in the field pushes the value back through the watcher.